RecoveryReserveInternalAccess has a FRIEND_ACCESSOR that is always null, and nothing stops it from being reassigned. Any code that goes through it for internal access to RecoveryReserve fails or never works. It needs to be a real, fixed accessor bound to the RecoveryReserve entity.

Right now RecoveryReserveInternalAccess declares a public static, non-final FRIEND_ACCESSOR typed as FriendAccessor<FriendAccess> and initialised to null. Any caller that dereferences it will hit a null. The raw FriendAccess type parameter also says nothing about which entity or internal interface the accessor is for. The same placeholder appears in the sibling classes for Note, User, Check, Claim, Group, Answer, Matter, Policy, Review, Address, Contact, History, Message and Payment, and I am fixing them all the same way so they stay uniform.

I will make the field final and construct it eagerly with entity.RecoveryReserve.class. Its type parameter becomes InstantiableEntityFriendAccess<entity.RecoveryReserve, RecoveryReserveInternal>, which ties it to both the entity and its internal interface. I prefer that to filling the field in later from elsewhere, because final rules out reassignment and there is no window where it is still null. The public no-arg constructor stays as it is. Whatever registers friend access on RecoveryReserve still needs a look, to confirm it agrees with the FriendAccessor constructor that takes a class. A test should check that the field is non-null, that it was built for RecoveryReserve, and that it cannot be reassigned.